The code that fits the route and current location into view has a misleading padding variable. Its name says it is the right-side margin, but the value is passed in the top position. It should be named for the top margin, so readers and future edits don't mistake which edge gets the larger inset.

When the route is drawn, `RouteMapUtil` builds a `LatLngBounds` from the route points plus the user's location from `DataUtil.getLocInfo()`. It then animates the map with `MapStatusUpdateFactory.newLatLngBounds`, passing four paddings. The larger `wm_x300` value is held in a variable called `paddingRight`, but it sits in the second argument slot. That slot is, as far as I recall the Baidu signature, the top padding (left, top, right, bottom), so I'll confirm the parameter order. The right edge actually gets the `wm_x60` padding, the same value as the left edge. Anyone tuning "the right margin" would edit the wrong thing.

I'm only renaming the variable to match the slot it fills and leaving the argument order alone. Swapping the arguments to honour the old name would move the 300 inset from top to right and change what users see. The resolved dimensions, the call and its position stay identical, so the map should frame exactly as before. No other code uses this local. The only check worth doing is that the route still fits with the large top inset and the `wm_x200` bottom inset.